The view binding classes for our layouts, including the riches loan card fragment binding, look up their child views through a `ViewFinder` helper imported from packages named `x1` and `viewutil`. The names of these packages say nothing, and the bindings don't all use the same one. The bindings should use the standard AndroidX view-binding lookup, the same way generated bindings normally do. That keeps them consistent with the rest of the view-binding setup and stops them depending on an unclear local helper. Binding behaviour stays the same: the first missing required view is still reported, and casts still follow the declared types.

Right now `LoanFragmentRichesCardBinding.bind` runs through a labeled block, `missingId`. For each required child (`iv_img_riches`, `ll_tag_riches`, `tv_apply_now_riches`, `tv_max_amount_riches`, `tv_name_riches`, `tv_rate_riches`) it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out of the block on null. The id of the first absent view is then left in `id` for the error message. The only dependency that looks out of place is the `x1.ViewFinder` import. Other binding classes import a `ViewFinder` from `x1` or `viewutil`, so the helper isn't even used consistently.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That is the supported lookup that pairs with the `ViewBinding` interface these classes already implement. I'll only change the lookup call. Rewriting to a plain `rootView.findViewById` would also work, but it would move these classes further from the standard binding shape. Keeping the explicit casts matters for this file: `tv_apply_now_riches` must still throw ClassCastException if the view with that id isn't a `HomeBtn`, as the existing comment says. Some sibling bindings, such as `DialogAgreementBinding`, use the generic return without a cast, and that still compiles against the AndroidX method.

The same swap is needed in every binding that imports either `ViewFinder` (dialog agreement, loan apply, large loan product item and probably others). I also need to check the build files to confirm the viewbinding artifact is on the classpath. After that the local helper can probably be dropped. A test should inflate each layout and confirm `bind` succeeds. It should also remove one child and check that the thrown message names that id, the first missing one in order.